The API calls still map bodies and errors through opaque helper objects picked by a numeric index. That makes the mapping behind each call hard to read or trace. Each call should name its mapping directly. Register also needs to line up with the current `InternalUserClient.register` parameter name and the user mapping entry point. Registration behaviour must not change.

Today `Register.build()` calls `sessionHandlingCallFactory.createApiCall` with named arguments (`storeId =`, `apiCall =`). It calls `internalUserClient.register` with `internalRegister =`, maps the summary body through `InternalUserMapping::fromInternalAccount`, and builds `InternalRegisterErrors` with named `emitter` and `sessionStore`. Across the other calls, helpers like `RouterFunction(17, …)` or `BagBodyMapping(…, 0)` are being replaced with direct references such as `InternalBagMapping.INSTANCE::bagTransactionFunction`. Register should follow the same pattern and map through `InternalUserMapping.INSTANCE::userSummaryFunction`. The register parameter is probably called `internalRegisterRequest` now, so the named argument has to match it. I'll pass `createApiCall` and `InternalRegisterErrors` positionally. Kotlin rejects named arguments on Java-declared methods, and those are probably Java. I still need to check the parameter order.

The rest of the chain stays as it is: the success side effect that stores the session and marks the user logged in, the empty callback on failure, and `andThen` into `getUserSummary`. A test should pin down three things. A successful registration yields the mapped `UserSummary` and updates both stores. A failed one surfaces `InternalRegisterErrors` and leaves both stores untouched.